The super-purchase presenter is out of step with the code around it. It hands a nullable view to its base presenter, which is typed for a non-null one, and it loads the pay list through a call that no longer fits the payment utility. Purchasing should load the pay list as before.

Right now PurchaseSuperPresenter takes `iView: IView?` but declares its base as `BaseMvpPresenter<PurchaseSuperModel, IView>`. That probably fails to compile wherever the base constructor expects the type argument. I could make the constructor parameter non-null instead. The proxy's importView now looks non-null, but listView stays nullable, and `getPayList` itself still takes `IView?`. So I would rather keep nullability honest and widen the type argument to `IView?`. Code in the base presenter that reads the view may then need null handling, and that still needs a look.

`getPayList` currently calls `PayUtils.loadPayListGroup`. I will switch it to `loadPayList` with the same tag and callback shape. The callback ignores its argument and reads `payListGroupCache.payListGroupBean` from the application cache. I need to confirm that `loadPayList` still fills that cache, because otherwise nothing would ever show. A null cache keeps showing no window and no toast. A test should check that a failure is toasted when baseView is present and is silent when baseView is null.